The integration-test helpers are scattered. Tests reach into ExplorerMenus for the workbench window and for dialog lookups and text collection, even though those have nothing to do with explorer menus. Tests also copy the same small pieces around: an async handler-service call to run a command, and a private method to read a dialog's error message. I want dialog handling to live with the other dialog helpers and the window to be reachable from the test base. Tests should then read consistently, and new tests should stop re-creating the same boilerplate.

Right now UsersManagementIT finds the users table with find(ExplorerMenus.window(), ...). It finds the refusal message with ExplorerMenus.dialog(RfeMessageDialog.class) and reads its text with ExplorerMenus.texts. ExportIT, DataloadIT and ReportsIT do the same. DataloadIT also builds its own Display.asyncExec block that calls IHandlerService.executeCommand. StartupIT and LicenceJobsIT each keep a private error(Shell) that casts shell.getData() to their dialog type and calls getErrorMessage. Some tests already import dialog, later and command from Dialogs, so that is the natural home for these helpers.

I'll move dialog, texts and an error-message reader into Dialogs and have the tests call them there. I'll expose window() so InWorkbench subclasses can call it unqualified. ExplorerMenus keeps click, clickLater, check, toolItem and clickDropDown, which really are about menus. The two private error helpers cast to different types, NetworkConnectionErrorDialog and TitleAreaDialog. A shared version probably has to cast to a common supertype that has getErrorMessage. I still need to check that the network dialog fits that type before I drop both copies. DataloadIT's inline command call becomes Dialogs.command, which LicenceJobsIT already uses. Its Display, PlatformUI and IHandlerService imports may then be unused, so I'll check them.

This is a pure refactor, so no new test is needed. The tests that matter are the ones already touched. UsersManagementIT must still see "Password can be reset only for active users" and close the dialog. The DataloadIT delete confirmation, the ExportIT picker and the error-message checks in StartupIT and LicenceJobsIT must behave exactly as before. Every call site of the old ExplorerMenus methods has to move, including ones in files I haven't opened yet, or compilation breaks.